The drag-to-set-wallpaper image view has collected a lot of redundant code that makes it harder to read and maintain. Its shorter constructors cast and store the context a second time after delegating. One method keeps a conditional that always produces the same value. Several methods alias `this` in a local variable, and the release handler casts the context to an Activity again. I want this code simplified so each thing is expressed once. Dragging, releasing, clicking, setting the wallpaper and showing the install prompt must all behave exactly as they do now.

The view has three constructors. The one- and two-argument constructors delegate with `this(context, …, 0)` and then assign `mContext = (Activity) context` again. The three-argument constructor probably already stores the context in `mContext`, so the extra assignments only repeat that. I still need to confirm it does so from the same `context` argument before dropping them. If it does, the two short constructors reduce to their delegation call.

`onTouchEvent` and `setViewHorizontalOffset` both declare `ImageView mImageView = this;` and then call `getDrawable()`, `getLayoutParams()`, `getWidth()`, `getHeight()` and `requestLayout()` through that alias. The alias adds nothing, so I call these methods directly on the view. In the offset calculation, `animationRange = (paddingX == 0 ? 0 : paddingX)` gives `paddingX` in both branches, so a plain assignment says the same thing. Some of the other file-level cleanups in this sweep follow the same pattern of inlining single-use locals.

The `ACTION_UP` branch needs care. It builds a local `final Activity context = (Activity) this.getContext()` and passes it to `Util.setWallpaper`. The install-prompt path and the `findViewById(R.id.tv_back_set)` call in that same branch already use `mContext`. Using `mContext` for the wallpaper call as well keeps one source of truth. That is only equivalent if `mContext` is the object `getContext()` returns, which holds as long as the three-argument constructor stores the context it receives. It is worth checking that no other code reassigns `mContext`. The `(Img) this.getTag()` cast stays as it is, since the adapter sets the tag on every bind.

The order inside `ACTION_UP` must not change. `whereToGo` is still read from `leftMargin` before `setViewHorizontalOffset(0)` resets it. The early return when there is no drawable, the early return for a positive offset, the width and height pinning, and the half-drag margin all stay unchanged. A test should confirm the following. A touch with a null drawable returns false. `setViewHorizontalOffset` with a negative offset sets `leftMargin` to half of it, and a positive offset leaves it alone. A release after a drag that moves the margin past 100 dp still sets the wallpaper (or shows the install prompt) and hides `tv_back_set`. A view built through each constructor ends up with a non-null `mContext` equal to `getContext()`.